ApplicationFactory and its sibling Dagger factories take and hold AppComponent, but the provide methods they call, such as provideApplication, belong to the app module. They should depend on AppModule so the factories type against the real provider and the bindings resolve and compile.

Today ApplicationFactory stores a public final AppComponent field named module. It accepts an AppComponent in its constructor, in create and in proxyProvideApplication, and calls provideApplication on it. The field name and the Dagger convention of a module-backed factory both point to the receiver being the module, so the parameter type is the mismatch. The fix is to retype the field and the three signatures to AppModule and to correct the javadoc. I keep the parameter name appComponent as it is, since renaming it adds churn without changing behaviour.

The same retyping is needed in the sibling factories: UserBlockBusFactory, FraudRepositoryFactory, OfflineMessageDataStoreFactory, SupportLinkDataStoreFactory, RestartNavigatorFactory, SettingNavigatorFactory and RevenueDataStoreFactory. Callers of create and of the proxy methods, probably in the component implementation, still need a look so they pass the module instance. A test should build ApplicationFactory from an AppModule and check that get() returns that module's Application.